The builder chains in DiffPanel, and in similar UI panels, are wrapped in nested (PanelBuilder) casts at every step. This makes the fluent construction of the diff group and the outer panel hard to read and maintain. The chains should read as plain fluent calls and build the same components as before.

DiffPanel builds its retained diff group by calling Component.panel().hoverHighlightStyle(), then styleClass("clearfix"), then style().height(550).widthPercent(100).end(), then add(Component.panel()), then retain() and build(). Each intermediate result is cast back to PanelBuilder through four nested casts. The outer panel in the render path has the same problem: two casts around style().size(w,h).end() and add(getDiffPanel()). These casts make sense only if those methods return a general builder type. The other panels getting the same cleanup (ACLIHistoryDetailPanel, CredEditor, PartitionPanel) suggest the builder methods now return the concrete builder type. I still need to confirm that, because the casts cannot come out until the chains compile without them.

I am keeping the chains exactly as they are, with the same calls in the same order, and only dropping the casts. That is better than splitting them into local variables, which would add noise of its own. The (HtmlPanelGroup) cast on build() stays, since build() returns a component. Nothing else changes: the null/getChildren() guard, the clearing before a FileDiff child is added, and the 575 / MAX_WIDTH defaults all stay the same. A test should check that the built group still has the clearfix class, a height of 550 and 100% width, and exactly one child panel, and that repeated calls keep a single FileDiff child.